The segmented filter view doesn't build against the rest of the app. It pulls resource IDs and animator helpers from packages I can't resolve (`app.core3.R2`, `app.animation`), so the module won't compile. Several sibling widgets have the same problem. I want the view to use the app's own generated resources and the standard AndroidX animator extensions. Its colours, attributes and animation callbacks should behave exactly as they do now: same defaults, same attributes read from XML. That way the widget compiles and keeps working where it's used.

Right now the view's defaults for `checkedColor` and `uncheckedColor` come from `R2.ColorIds.checkedText` and `R2.ColorIds.uncheckedText`. `initAttributes` reads every styled attribute through `R2.StyleableIds.SegmentedFilterView_*` entries. The file also imports `doOnEnd` and `doOnStart` from `app.animation`. It's unclear what `R2` and `app.animation` are meant to be. Nothing in the project's normal dependency graph should provide them. Meanwhile `com.gh.gamecenter.R` is the generated resource class the rest of the app already uses, for example `TabIndicatorView`. So the cause is just unresolvable references, not any logic fault in the widget.

The fix is to point each reference at its real home. Colours become `R.color.checkedText` and `R.color.uncheckedText`. The styleable array and its indices become `R.styleable.SegmentedFilterView` and `R.styleable.SegmentedFilterView_*`. The animator helpers come from `androidx.core.animation`. I'm not going to invent a local shim named `R2` or a wrapper animation package to keep the old names alive. That would add an indirection nobody else in the codebase uses, and it would hide whether the resources actually exist.

Behaviour should not move. The default values stay as they are: 1dp for `indicatorHeight`, `WRAP_CONTENT` for item width and height, 0 padding, 200 for `animDuration`, 10f for `textSize`, and false for `boldSelected`. `checkedColor` and `uncheckedColor` still fall back to the colour-resource values when the attribute is absent. The `attrs?.let` guard still skips everything when no attributes are passed, and `recycle()` is still called.

I still need to check a few things:
- The `checkedText` and `uncheckedText` colours exist in the `com.gh.gamecenter` resources.
- The declare-styleable `SegmentedFilterView` defines every attribute read here, with formats that fit the getters, including `textSize` being read with `getFloat`.
- The project depends on core-ktx, so `androidx.core.animation` is available.
- The call sites' lambdas fit the AndroidX `doOnEnd` and `doOnStart` signatures, which hand the callback an `Animator`. Those call sites are outside the hunks I'm touching.

The same cleanup applies alongside this. `ThumbProgressBar` loads its thumb through `R2.DrawableIds.progressThumb` and should move to `R.drawable.progressThumb`. `TabIndicatorView` relies on a `compat.ViewUtils` helper, which `ViewCompat.setBackground` with the tab layout's own background replaces. `WrapContentDraweeView` overrides listener and controller members under unclear short names. Those become the Fresco names: `onFailure`, `onIntermediateImageSet`, `onFinalImageSet`, `DraweeController`, `PipelineDraweeController` and `addControllerListener`. A couple of small `Int` and `View` extension helpers in the common utils file round this out, probably because other call sites expect those forms.

A test should inflate the view from XML with each attribute set and confirm the fields pick up those values. It should also build the view with null attrs and confirm the colour defaults resolve from the colour resources and the numeric defaults listed above hold. Driving a check change should show that the start and end callbacks fire through the AndroidX extensions.